The download utilities refer to the download library and the AndroidX permission helper through short, unclear identifiers such as c.f.a.b_2, d_2, f_2 and a_2. Calls like download.j().d(...) and a builder driven by e(), h(), f() and b() tell a reader nothing. This makes the download configuration, file-name extraction, error and status text, and the storage permission check hard to review or change safely. These helpers should use the libraries' own readable type and method names. Their behaviour must stay exactly the same, and every caller must still compile.

Among other things, the class does five jobs. It holds priority, sort and network constants typed as c.f.a.o, c.f.a.p and c.f.a.q. It reads a file name out of a download's extras with download.j().d("FILENAME", fallback). It turns error and status enums (d_2 and t) into strings with switch statements. It builds the fetch configuration with a chain of one-letter builder calls, and it checks the storage permission through a_2.checkSelfPermission. All of it works. The problem is that nobody can tell what it does without tracing each letter back to the library. For example, it is not obvious that b(false) turns off auto-start and c(false) turns off logging.

I plan to point every reference at the real Fetch types: Download, Error, Status, Priority, PrioritySort, NetworkType, FetchConfiguration with its Builder, HttpUrlConnectionDownloader, and Downloader.FileDownloaderType. The permission check will use ContextCompat. I'm not wrapping these types in my own abstractions, because the goal is readability at no cost. Call sites in the service, the group helper and the adapter already pass and receive these exact objects, so a direct rename keeps the signatures honest.

The builder needs the most care, because each call has to match the setter it really is. Going by argument type and intent, e(limit) sets the concurrent download limit, h sets the priority sort, f installs a parallel HTTP downloader, and g("DownloadManager") sets the namespace. The 1000L goes to the progress reporting interval, and d(true) enables retry on network gain. Both b and c take false, so their order cannot change behaviour: auto-start and logging both end up disabled either way. The limit is still read once when the config is built, as the comment says.

One naming oddity stays in place. The field statusFilter is actually a NetworkType set to ALL, and the service passes it to setNetworkType. Renaming the field would ripple into other classes, so for now I only fix its type. The switch cases on Error and Status use the same constant names as before (CONNECTION_TIMED_OUT, COMPLETED and the rest), so those bodies should not need edits. getFileName still calls replace(".mp4", "") and replace(".ni", ""), which strips those substrings anywhere in the name, not only at the end. I'm keeping that behaviour exactly.

This can't land alone. DownloadManagerService has to implement FetchListener and hold a Fetch. Its Request setup needs the readable setters, including setEnqueueAction with INCREMENT_FILE_NAME. DownloadGroupHelper needs the same for its Request list and the NotificationCompat.Builder chain. DownloadAdapter needs its Download, Error and Status imports and its AlertDialog calls updated. Other files that import the old identifiers probably need the same treatment, and I'll search for any remaining c.f.a or c.f.b imports before calling it done.

A test should check that createFetchConfig produces a configuration with the user's concurrent limit, ascending priority sort, the "DownloadManager" namespace, auto-start and logging off, a 1000 ms progress interval, and retry on network gain on. Other tests should check that getFileName returns the fallback string when FILENAME is missing and strips ".mp4" and ".ni". They should also check that getErrorMessage and getStatusText map every enum constant they handled before. Finally, isStoragePermissionDenied should return true for any result other than granted.